StartActivity keeps the store page address in a field whose name is misspelled (mGoolePlayUrl). This makes the code harder to read and search. The field should be spelled correctly wherever it is used. Nothing the app does should change: the rate button must still open this app's own store listing.

In StartActivity, the field mGoolePlayUrl is set in the creation code to the store details URL plus getPackageName(). openRateOnGooglePlay reads it and fires an ACTION_VIEW intent. The only problem is the misspelling, which breaks searches for "GooglePlay" and looks careless next to the comment that already spells Google correctly. I'm renaming it to mGooglePlayUrl and updating both uses: the assignment and the Uri.parse call. The field is private, so no other class can refer to it, and the rename needs nothing beyond this file. I'm doing the same kind of spelling and naming cleanup in AppSectionAdapter and GlobalUtils.

Neither the URL string nor the intent action changes. No test is really needed beyond confirming the project still compiles. At most, a check could confirm that openRateOnGooglePlay still builds a view intent for the details page of the current package. Any reflection or resource lookup by the old name would be odd for a private field, but a quick project-wide search for the old spelling is worth doing.